The splash screen's dev-center date check no longer matches the reworked network helper. ActivityHolder now exposes a renamed connectivity check and callback field, and SplashScreen code must be able to construct this task. The check should keep working against the new API so startup still compiles and warns when offline.

Right now CheckDevCenterDateTask has a private constructor. In doInBackground it stores SplashScreen.appContext as ActivityHolder.networkCallback and calls ActivityHolder.checkConnection with a "not connected" message. ActivityHolder is being reshaped in the same change. The callback field becomes `callback`, and the message-taking check becomes checkNetworkOrNotify. The boolean-taking overload is renamed checkNetwork and is used by sibling tasks like AccessNetworkTask and SearchTask. So this task needs the notify variant with the same message string, and the result still gates the isXmlUnchanged call.

The private constructor probably has to become package-private so SplashScreen can create the task. AccessNetworkTask gets the same relaxation. SplashScreen.appContext is still cast to NetworkCallback. That interface now carries default retry and cancel hooks, so SplashScreen only needs to override its own pair. A test should check two things: the offline path sets connected to false and skips the XML comparison, and the callback field holds the splash context before the check runs.